In the Multi-Fit (batch) editor, picking a party pattern from the background tools and pressing apply should leave the party tool marked as the active background choice. Today that selection state is not checked at all, so a regression where the party button loses its highlight after applying a pattern could slip through. The same applies in the free-style editor. The wanted outcome is that the party tool's label stays white after a party pattern is chosen and applied.

The batch editor tests currently cover choosing a plain colour and saving. They check that every saved JPEG carries that colour. Nothing covers the party pattern path: opening background_partyrs, tapping an entry in color_selector_recyclerview, then btn_apply. Nothing checks what the tool row shows afterwards either. I want a test that walks exactly that path and asserts the tv_partyrs label ends up white. Probably white is how the tool row marks the selected option, and this is the visible sign a user relies on.

Opening the party tool probably triggers a circular reveal animation. That is the likely reason the test class needs a Robolectric shadow, RevealStandIn, registered through @Config(shadows = ...) at class level. I am putting it on the whole class rather than on one method, because other background tools probably reveal in the same way. Setting it once keeps the existing tests consistent with the new one. FreeTest gets the same annotation and a matching assertion at the end of its background test. There I reach btn_apply through the FreeBackgroundFragment's view, since that id probably is not unique in the free editor.

In the batch test I pick row 1 via AppHost.row rather than row 0. Row 0 may be a "none" or default entry, so row 1 is a real pattern. The test should pin down only the marked state after apply, using getCurrentTextColor on tv_partyrs. It should not touch pixel output, which depends on pattern contents. If the label is not white after apply, the highlight logic in the batch editor still needs a look.